Toasts from one test can still show up in a later test. The app keeps a single static toast queue that stays bound to the first screen and shows toasts 3 s apart on its own thread. Today only some test classes work around this, each in its own way. Every test in the suite should start with a fresh toast queue, so no toast crosses from one test into another.

Today this community test class has an @After that uses reflection to set the static toastMq field of ToastManageQueue back to null. That drops the reference but leaves the queue's HandlerThread running, so toasts already queued can probably still fire during the next test. The commerce test base has its own @Before that does it better: it reads toastMq, quits the mhthread HandlerThread, and then clears the field. Two classes solving the same problem differently suggests every test needs this, so I'm moving the @Before form into AppTestCase. It runs before each test, which also covers queues left behind by any earlier class, and it skips the work when the field is still null.

With that in the base class, the @After here and its imports for After, Field and ToastManageQueue go, and the commerce class drops its copy too. The base version only calls quit on the thread. The commerce version also called interrupt, and I'm not keeping that. The doc comment that sat above the removed method here still needs a look, since it would otherwise float above login. A test should pin down that toastMq is null at the start of every test, and that a toast raised in one test never reaches the next.